When an item is deleted in ShowFragment, the record is removed from the database and its entry is replaced with "已删除", but the pager page that is still showing keeps the old content. The deleted item's page should show the placeholder so users can see that it is gone.

Today onPositive calls DbUtils.delByBType and then replaces datas[current] with a copy whose content is "已删除". That keeps the page count and positions valid. The pager is never told that anything changed, though. A PagerAdapter also reports POSITION_UNCHANGED by default, so the page that is already built, and probably its offscreen neighbours, keeps rendering the old text until it is destroyed and rebuilt.

My fix is to call notifyDataSetChanged on mViewPager's adapter after updating datas. For that call to matter, the adapter must override getItemPosition to return POSITION_NONE. The pager then destroys every live page and instantiates it again from datas. Working out which position changed and returning it selectively would be cheaper, but there are only a few pages here, so rebuilding them all is simpler.

Rebuilding has a cost: any per-page view state, such as scroll position, is lost. destroyItem already removes the view, so that part is fine. I call notify before the existing move to the next or previous page, so the pager navigates over a consistent adapter.

A test should delete a middle item and return to its page. That page should show "已删除", the count should be unchanged, and neighbouring pages should be intact.